Several test classes each keep their own copy of the "views don't overlap" and "big enough to touch" layout checks. The copies differ slightly: some require the views to sit inside a container, and the 48dp threshold is rounded differently. One shared version is wanted so the layout assertions behave the same in every test and are written once.

Today ShowsJobsTest has private onScreen, assertApart(within, views) and assertTouchable helpers. ListingJobsTest inlines its own overlap loop using getGlobalVisibleRect and a rounded 48dp check. AccountJobsTest's assertApart compares only two ids. The touch checks disagree: one truncates density times 48 with toInt, another uses Math.round. I'll move onScreen, assertApart and assertTouchable into the AppTestRule object and settle on Math.round. In assertApart, within is optional and defaults to null, so callers that have no container can still use it. Each rect must be non-empty and, when within is given, contained in it. Every pair must not intersect. I'll use check rather than JUnit asserts so the shared object doesn't depend on JUnit. It still fails with the rect in the message.

Then I update the callers. ShowsJobsTest drops its private copies. ListingJobsTest passes its four empty-state views and the remove-all link. AccountJobsTest waits until each view has a non-zero width and height, then hands both to the shared check, which lets it drop its Rect and assertFalse imports. The existing tests themselves exercise the helper: the show feed's page and top bar, the empty-results stub, and the account screen's pairs must all still pass.